The crash-configuration test only proves that the listener calls a screenshots setter on a fake config. It never checks that the "rsa" flag in the crash configuration actually switches repro availability on and off. Repro availability should follow the latest "rsa" value and ignore payloads that lack the key, malformed JSON and null. It should also report unavailable whenever the SDK is not in its enabled state. Without this, a server-side toggle or a disabled SDK could still leave repro reported as available.

Today the test builds an anonymous ReproConfig with type 2. Its only live method is setScreenshotsAvailable, which appends to a list. It feeds the listener `{"crashes":{"rsa":false}}`, then `{"crashes":{"bg_anr":true}}`, a non-JSON string and null, and asserts the list equals a single false. That pins the call count and the value passed, and nothing else. Because every availability query on the fake returns false, the test cannot tell whether the flag changes what the SDK reports. It also cannot tell whether a true value would flip it back, or whether SDK state plays any part.

I want the test to run against the real repro-steps config. That config probably reads from shared preferences and the global StateHolder, so the test needs some setup. It sets r_2.p to a ContextProvider over the Robolectric application and sets StateHolder's state to FeatureState.ENABLED. It commits REPRO_STEPSAVAIL as true into the "instabug" preferences and turns repro on with setReproEnabled(true). I prefer this to extending the fake because the behaviour I care about is the combined answer of isReproAvailable, not one setter call.

The test should pin several things. After "rsa":false, availability is false. After "rsa":true, it is true. A later `{"crashes":{"bg_anr":false}}`, malformed JSON and null must leave it true, so missing keys and bad input never reset it. Switching StateHolder to DISABLED must make it false even though every other input says yes. Since the state is global, the test must clear StateHolder.instance and r_2.p at the end. The listener constructor and the config class probably need matching updates in the production code, and I still need to check other callers of the old interface.